The perpetual asset-flow history screen, reached from the futures page's history icon, no longer builds against the shared libraries it depends on. Its view binding, tab binder, filter and date dialog helpers, tab model, resource-string helper, classify type codes and number parsing have all moved or been renamed underneath it. I want the screen compiling and behaving as before. It should open on the requested tab, mark the right tab as selected, and show the user's transfers with working class and date filters. Users must be able to review their perpetual fund movements again.

AssetHistoryGroupActivity still calls APIs that its dependencies no longer expose in that form. The binding class comes from talnolio.pro.talnolio.databinding. TabLayoutBinder comes from a tabs package and is driven through bind. The filter dialog is opened with showAssetFilter, and the date listener overrides onDateSelected. Tabs are flagged through isSelect, classify codes are read with getCode(), and the string helper is imported as getResString. The tabIndex argument goes through a parseIntOrZero extension from a numbers package. The sibling AssetDetailGroupActivity is being moved onto exposure.TabLayoutBinder.attachViewPager, AssetFlowFilterDialogUtils.showFilter and CommonTabModel.select, and it already uses DecimalUtils.parseIntOrZero. That tells me where those APIs live now. The numbers package now appears to offer orZero rather than parseIntOrZero.

The cause is drift between this activity and the libraries it uses, not a logic fault in the activity. So I want to touch call sites and imports and leave the behaviour alone. For the binding and the string helper, I import the new names under the old ones: AssetDetailGroupBinding aliased as ActivityAssetDetailGroupBinding, and rs aliased as getResString. I could rename every use in the body instead, but aliasing keeps the body unchanged and the change small. The sibling does the same thing with DateUtils2 as DateTimeUtils, so the approach fits the project.

For tab index parsing, I call DecimalUtils.parseIntOrZero directly on Main.Fun.getBundleExtra(bundle, "tabIndex") instead of reaching for the new orZero extension. That matches the sibling activity and avoids depending on a helper whose comment is written around date wheels. The contract stays the same: a missing or non-numeric value becomes 0. parseArguments still runs before initView, so setupTabs sees the parsed index. In setupTabs only the entry whose position equals currentTabIndex gets select set to true. An index past the end leaves no tab selected, as it does today, and I am not changing that here.

In initListener, TabLayoutBinder.attachViewPager takes the same view pager, adapter, tab RecyclerView and TabSelectListener as before. Inside onPageSelected, currentTabIndex must still be updated before the refresh, because refreshFilterIcons and both click handlers pick perpetual or standard state from it. Both filter branches switch to showFilter, and both date listeners switch to onSelected. The classify requests read AssetClassifyType code as a property for both PP_ASSET_TYPE and STD_ASSET_TYPE.

There is one thing I still need to check. The sibling's filter listener now overrides onFilterSelected instead of onSelected. The override inside this activity's AssetFlowFilterDialogUtils.FilterSelectListener objects is not among the spots I am adjusting, so I have to confirm it matches the current interface, or the build will still fail. I also want to confirm that the argument order for showFilter is what this activity passes, since the sibling passes the listener positionally.

The Robolectric test should pin down the visible behaviour. It sets up an exchange user with 1000 USDT credited to the fund, a transfer of 100 to perpetual and one of 30 back. Opening the screen from the futures history icon should list those transfers. Filtering by class should narrow the list, and the dialog should open only once classify data has arrived. It is also worth asserting that a missing tabIndex lands on the first tab with that tab marked selected, and that switching tabs makes the filter icon act on the matching perpetual or standard state.